Coverage is missing for what happens when several requests go out through a single measured client. The native proxy closes each client connection after every response, so a client that reuses connections has to reconnect. That reuse must never make one request be measured twice or be reported with an SDK error. Every request should give exactly one metric with a zero error code, for both OkHttp 3 and legacy OkHttp 2 clients. Slow responses must still feed the percentage-based bypass rule, so that the SDK stops accelerating.

The suite already covers clients built from builders and rule-driven alerts. It never sends several requests through one client instance, and that is where the proxy's close-after-one-response behaviour matters. An OkHttp pool may try to reuse a connection the proxy has already closed and then retry the request. If that retry is also counted, a request shows up twice, or shows up with a nonzero sdk_error_code. I want a test that sends sequential calls on one OkHttp3 client from Ixmelor.createOkHttp3Client, and then on one OkHttp2 client from createOkHttpClient, and counts metrics per path. I am writing the test rather than reading pooling code because the question is about end-to-end metric counts.

The test uses RULES_BATCH1_KEY. A /slow handler sleeps 400 ms only when there is a query string, so one of the two /slow calls is slower than 300 ms. After a third call, Ixmelor.isAccelerated() has to be false. That checks that the slow sample reached the percent rule. I assume the rule set behind that key bypasses once half the samples pass 300 ms, and I still need to check that against its definition. The test then waits until there are two /again2 metrics and one /again3 metric, asserts exactly two /slow metrics, and asserts that every metric has sdk_error_code 0. The OkHttp2 body must be closed after each call so the next call actually reuses the connection.